The bluetooth connect subscriber for the BG5S scale logs through calls that don't fit the rest of the codebase. It uses `Timber.d.c(...)` and `StringHelpers.newStringBuilder(...)`. Other classes are moving to plain `Timber.d(...)` and `StringHelpers.newBuilderWith(...)`. Make this class match so it builds and reads like its neighbours.

Right now `BG5SConnectDeviceSubscriber` behaves in two ways depending on `isConnect`. When `connectDevice` returns false, it logs a permission or invalid-mac message and fails the Single with the cannotConnectDevice status key. When it returns true, it logs "connecting mac:" followed by the device identifier and name, and leaves the emitter open. The logging goes through `Timber.d.c` and builds strings with `StringHelpers.newStringBuilder`. Other classes are being moved to the ordinary Timber API and to `newBuilderWith`, so this file's calls need to follow or it will drift from the helpers everyone else uses.

I only swap the call sites. The branch condition, the error string passed to `onError`, and the appended fields all stay as they are. I'm not renaming the status key, since callers probably match on it. A test should pin down two things: a false connect yields `onError` with that exact key, and a true connect emits nothing.